The personalization flow breaks at the category step. From "Your preferences", the customer cannot pick favourite categories. Any choice they make is not stored with their account, and the filters dashboard does not show it afterwards. The category screen should list each main category with its children, such as Women with Dresses and T-shirts, and let a tap choose or unchoose one. Save should keep the choices as the customer's preferences and move on to the sizes step. When the customer returns, the dashboard should show the saved categories. Without this, the preferences the customer sets are lost.

In this version the user filters screen shows no fields and never sends a next event, so no tap path leads from there to the categories. The navigation graph does declare an action from the user filters to the category filters. My test therefore navigates with that action on the current screen's controller, instead of trying to tap through an empty screen. The composables the category and size steps call for their top bar and content are declared nowhere, so I have to write them. Each follows its screen's call and event handler: a loading spinner, a scrollable list of checkbox rows, and Save and Next buttons. For categories, each group's name is a bold heading above its children. The category top bar has no back event, while the size one shows a back arrow.

The repository also needs work. It can read preferences but has no way to mark options as the customer's or take them off. I want a bulk create and a bulk delete on the service keyed by option ids, since that is what the preferences use case seems to expect. The result of getDashboardPreferences needs the same unchecked cast to a list of UserPreferences that the other read already uses. The size handler reads event.value, which probably no longer matches the click event's field. It should read categoryId, and the invoke needs an explicit Unit type.

The test has to pin down several things. The category screen must show "Favourite categories", "Women", "Dresses" and "T-shirts". After tapping Dresses and then Save, the backend's user_preferences for anna must be exactly option 11. T-shirts, option 12, must not be stored. The next screen must be the size filters, showing S, M, Save and Next. Three back presses must land on personalization. Reopening "Your preferences" must give a dashboard whose categories state equals just "Dresses".

The test changes the customer record, so it removes user_preferences in a finally block to keep other tests clean. The comments mention a limit of five categories and toggling off by tapping again. I won't test these here, but the content must not break them.